The server recommender still works on an opaque server type whose fields have meaningless names: the "can't use" flag, the latency-map key and a load figure buried in a nested object. The server list from the API, the new quick-pick chips on the status screen and the view model's selection and probing tasks all need one readable server model carrying id, title, location, class, load, endpoint and public key. Best-server and preferred-server selection must run on that same model with unchanged results, so every part of the app agrees on what a server is.

Today `selectBest` casts each candidate to `gr1`. It keeps those where `i` is false and whose `a` is a key of the values map. It drops the ones whose load level, taken from `e.b`, is high, as long as others remain. It then finds the lowest value, keeps candidates within `Math.max(10.0, 0.15 * best)` of it, and returns the first of those under `jr1` with the shared comparators. When no candidate has a value, it orders every enabled one by the comparators alone. `selectPreferredOrBest` returns the first candidate whose `a` matches `preferredId` through `sr0.i` and whose `i` is false; failing that, the comment says it falls back to the best one.

The logic is fine. The problem is the type. The new pieces, `SelectionTask`, `BackgroundTask` and `QuickPickLambda`, all work with a serializable `ServerInfo` that has `id`, `title`, `requiresCode`, `location`, `load`, `endpoint` and `publicKey`. The list arrives as `ServerList` under the "servers" key. If the recommender kept taking `gr1`, I would need a mapping layer in both directions, and the load would stay hidden inside `e.b`. I could also wrap `gr1` in accessors, but then two server shapes would live side by side. Switching the selector to the data class directly is the smaller and clearer move. `i` becomes `requiresCode`, `a` becomes `title` (the doc on `ServerInfo` says the title keys the latency map), and the nested `e.b` becomes the flat nullable `load`.

I must keep the semantics exactly. The values map is still looked up by title through `s41.J`, and the tolerance arithmetic stays untouched. A null `load` still takes the branch that skips the numeric check, so it never counts as high; `hr1` keeps LOW, MEDIUM, HIGH and UNKNOWN. `selectPreferredOrBest` matches `preferredId` against `title`, the same field `a` held before, even though its comment says "id". I leave the comparison alone and will check whether callers pass the title or the `id`. Since `candidates` is a raw `List`, every producer must now hand in `ServerInfo`; a stray `gr1` would fail with a ClassCastException only at runtime.

In the same class, the `pROGRESS_0` and `pROGRESS_1` constants change type from `pe1` to `ProgressStatus`, still built with the same byte arguments. I also need a plain object sentinel, `Marker`, because `ResumeContinuation2` compares a mode against it. No job ever carries it, so it only has to be a unique identity.

Other code has to follow. `jr1` and whatever builds `comparators` probably still cast to `gr1` and must move to `ServerInfo`. So must anything else that reads `i`, `a` or `e`, such as the server list UI, the latency cache keyed by title, and the WireGuard peer built from `endpoint` and `publicKey`. `pe1` users need the same pass for `ProgressStatus`.

Tests should pin the following for `selectBest`:
- servers with `requiresCode` never win, and neither do servers missing from the map;
- a HIGH-load server is skipped when a lighter one exists;
- the 10-or-15-percent tolerance band decides which servers go to the comparator;
- with an empty map, the comparators alone pick among enabled servers.

For `selectPreferredOrBest`, a test should show it returns the preferred server when it is usable and skips it when it requires a code.